When a synchronous send over the remote delivery channel gets no answer, for example because it times out, the server keeps the exchange in its table of held messages. These exchanges pile up and the server still treats them as held after the container has ended them. An unanswered exchange should stop being held.

In RemoteDeliveryChannelImpl, each of the two sendSync paths stores the exchange in `messages` under its exchange id before sending. If the send is answered, the exchange is returned. If it fails with a MessagingException, the catch block removes the entry. When the send returns false, meaning no answer, the code only sets the result to null and leaves the entry behind. The container has already ended that exchange, so holding it is wrong, and the entry stays for the life of the server.

The fix is to remove the entry by exchange id in that unanswered branch, in both sendSync variants, the same way the catch block already does. I keep the answered path unchanged, because the exchange is still held there. A test should send to an endpoint that never replies and call sendSync with a short timeout. It should check that the result is null and that a later use of the exchange fails with the not-held error.